The Sahiwal bull's walk animation looks wrong. Its back-left leg swings against the other three, so the front-left leg moves in step with the right legs. The left legs should swing together and opposite the right legs. Four-legged models across the mod should share this consistent gait so walking looks natural.

In the Sahiwal bull model's func_78087_a, each leg's field_78795_f is cos(limbSwing) times a sign times limbSwingAmount. So with amount 0 the legs rest at 0 radians. Today only BackLeftLeg carries -1. FrontLeftLeg, BackRightLeg and FrontRightLeg all carry +1, and the comment says this is intended ("back-left opposite to the other three"). That produces the uneven gait. The fix is to give FrontLeftLeg -1 as well and rewrite the comment to say that the left side takes -1 and the right side +1.

I could flip the right legs instead, but the Guzerat bull probably uses the same left-negative, right-positive convention. Matching it keeps one rule that a test can check across every model. Other bovine models likely need the same sign check. A test should instantiate every nested ModelBase that has all four leg fields and call func_78087_a with limbSwing 0 and amount 1. It should then assert that each left leg reads -1 and each right leg reads +1.